The user repository, along with several other remote-data classes, calls RxJava and Gson through short names that are unclear: `.c(...)` and `.a(...)` on observables, types such as `c.c.b.o` and `d.a.t.b`, and methods such as `.s(...)`, `.i()`, `.k(...)` and `.t(...)`. Nobody can tell from reading the code what these calls do, and they cannot be checked against the libraries' documented API. The repository should use the libraries' normal public names so it reads clearly and builds against the declared dependencies. Request, parsing and callback behaviour must stay exactly the same.

Right now every request in UserRepository follows one pattern. It gets an observable from `RetrofitHandler.init()` and calls `.c(RxTransformerHelper.observableIO2Main(context))`, then `.a(new BaseObserver<...>)` or `.a(new RootObserver<String>)`. Each observer overrides `onMySubscribe(d.a.t.b d)` and registers `d` with `RxDisposableManagerImpl` under a string key. The JSON work also goes through unclear names. `new c.c.b.q().c(body).g()` gives an object, `.s("status").i()` reads a field as a string, `new c.c.b.f_2().k(json, UserBuyInfo.class)` maps to a bean, and `.t(userInfo)` serialises in `saveUserInfo`.

The need is readability and a build that can be checked against the libraries. The way these names are used matches the RxJava and Gson public API closely. The transformer slot is `compose` and the observer slot is `subscribe`. The disposable passed to `onMySubscribe` is `io.reactivex.disposables.Disposable`. The parser call chain is `JsonParser().parse(...).getAsJsonObject()`, then `get(...)` and `getAsString()`. Bean mapping is `Gson.fromJson` and serialisation is `Gson.toJson`. So in each method I will write the documented name in place of the short one, and add imports for `Gson`, `JsonObject`, `JsonParser` and `Disposable`.

I am choosing a direct rename at each call site over adding a small JSON helper or wrapper. The methods each do slightly different things, and a wrapper would make this change larger than a like-for-like swap. I keep the instance form `new JsonParser().parse(...)` rather than switching to a static parse entry point, because I am not certain which Gson version the build pulls in, and that still needs a look. `onMySubscribe` is an override, so its parameter type has to match what `BaseObserver` and `RootObserver` declare. Those base classes probably need the same `Disposable` type, and I need to confirm that before this compiles.

Behaviour must not move. In the user-type-and-info fetch, an empty body still ends with no callback. Status "1" still decrypts `info` with `MyApplication.appName`, trims it, and maps it to `UserBuyInfo` inside the existing try. If a field is missing, `get` returns null and the following `getAsString` call fails. That failure still lands in the same catch as before. The pay-status call still reads `PayStatus` straight from the body with no empty check. The user-status call still passes a null result on. Every disposable key stays the same string: "getUserTypeAndInfo", "getUserClassAndKefuQrcode", "getPayStatus", "getUserDetailInfo" and "getUserStatus".

The same pattern appears in LoginHelper, InfoRemoteRepository and AccountRemote, and they should be converted in the same pass. Otherwise the build stays half-converted. InfoRemoteRepository also needs `TypeToken<List<SchoolBean>>(){}.getType()`, plus `JsonElement`, `isJsonNull()` and `getAsJsonArray()`. Other files change as well, and I should search the project for leftover `.c(` and `.a(` observable chains and `d.a.t.b` parameters.

Tests should pin down the parsing paths that this change touches. A body with status "1" and an encrypted `info` should yield the expected `UserBuyInfo`. An empty body should produce no callback. The pay-status parsing should pass the `PayStatus` string through unchanged. `saveUserInfo` should store a JSON string under "userInfo" in the "MyUserInfo" preferences that reads back through `Gson.fromJson`. A compile check of the observer overrides will confirm that the `Disposable` signatures line up with the base classes.